The options screen and the other menus and screens are full of bare numbers. Drawing anchors are written as 20, colours as raw hex like 0xde4a00 or 0x000000, and key codes as 50 and 56. Someone reading the code has to decode these by hand, and when a palette colour changes, every copy has to be found. I want the code to use readable names everywhere, with no change in behaviour.

Right now OptionsMenu draws the HP icon with anchor 20, fills the title and soft-key masks with 0x000000, and tints the scroll-end dots with 0xde4a00. Its onKey scrolls up by 20 on key 50 and down by 20 on key 56. All of these are magic numbers. 20 is TOP|LEFT, 50 and 56 are the '2' and '8' keycodes, and the colours match the palette names Widgets already exposes (BLACK, RED). I'll switch each one to its symbolic equivalent: Graphics.TOP | Graphics.LEFT, Widgets.BLACK, Widgets.RED, and named key constants. The names are meant to hold the same values, so rendering and scroll bounds (clamped at 30 and -50) should stay identical.

For keys I'll use BaseCanvas.KEY_2 and KEY_8 here, matching what MainMenu uses for star/pound/soft keys. Other classes such as Menu and Globals use Canvas.KEY_NUM2/KEY_NUM8 directly. The two sets should agree numerically, but I still need to confirm that BaseCanvas defines KEY_2 and KEY_8 with those values. The same sweep also covers the fillBackground(g, 0) calls, drawImage anchors 20, 0x14 and 3, and the title-bar colours in Menu. A useful test is a screenshot comparison of the options screen before and after, plus a check that pressing 2 and 8 still moves the scroll and stops at the same limits.